Three calls in the utilities class (registering the device, logging out, logging in) each build the server URL themselves. Each one gets the server from the application, formats a string resource with the app id, and joins the two. The same expression is copied three times, so any change to how app-scoped URLs are formed has to be made in three places, and a slip in one would go unnoticed. I want these URLs built in one place, and the three calls should keep hitting exactly the same endpoints with the same data and listeners as today.

Right now `registerDevice`, the logout routine and the login dialog's callback each repeat the same expression. They cast `activity.getApplication()` to `AppsBuilderApplication`, call `getServer()`, and append `String.format(activity.getString(id), AppsBuilderApplication.getAppId(activity))`. Only the string resource differs: `R.string.register_device`, `R.string.app_logout` or `R.string.app_login`. The result goes into a local `url` that is passed to `getRemoteFile` straight away. The need is only the duplication, and there is no bug in how the URL is built.

I'll add one private static helper that takes the activity and the resource id and returns the whole URL. Each call site then passes that result directly into `getRemoteFile`, and the `url` locals go away. I could have handed the helper an already-cast `AppsBuilderApplication`, since all three callers have one at hand. But `registerDevice` holds the cast only to build the URL, so taking just the `Activity` lets me remove that local there. The helper needs the `Activity` anyway, both for `getString` and for `getAppId`. In the logout path `app` is still used for `setButtonLogout`, so that local stays. In the login path I need to check whether `app` is used for anything besides the URL before touching it. I'll leave it alone and only swap the URL expression.

Order of evaluation changes slightly. The URL is now built as an argument to `getRemoteFile` rather than on the line before. In logout it still comes after the settings are cleared and the logout button is updated, just as it does now, so nothing observable moves. A test should check that each of the three actions requests the same URL as before: the server, then the formatted resource for the current app id. It should also check that the data maps and listeners passed along are unchanged.